The start-up test only checks that the login screen opens when built by hand and that its version label and login button show. It never checks that the manifest actually launches that screen, that injection happened, that the other fields are visible, or that a user who is already logged in skips straight to the main screen. The parsing of the server's parameter string for the receipt flags and the server-to-version label mapping also have no tests. I want the start-up path and these small helpers pinned down, using the same shared test setup as the other app tests.

Today StartTest runs on its own with RobolectricTestRunner. Its single test takes the MedFinApp, checks that mAccountManager is set, and builds ActivityLogin directly. It then asserts that the version label reads "S 1.0.5" and that btnLogin is shown. Nothing proves the launcher intent points at ActivityLogin. A manifest change could break start-up and this test would still pass.

The first step is to make StartTest extend AppTest, as LoginTest already does, and drop the explicit runner. GlobalVar is a singleton, and one of the new tests sets return_code_login to "0000". If nothing resets it, that would leak into later tests. I expect AppTest to supply the runner and restore shared state between tests, but I still need to check exactly what it resets. The assertion that absent keys keep receipt_show_qrcode true depends on that baseline.

For the start-up test, I ask the package manager for the launch intent of the app's own package. I assert that its component is ActivityLogin, then build the activity from that intent rather than from the class alone. I also assert that dispatchingAndroidInjector is set on the app, and that the activity received mAuthentication and medFinViewModelFactory. That catches a broken injection graph at start-up. The test checks that the app label matches R.string.app_name and that the logo, the three edit fields and the button are all shown. It also checks that the activity is not finishing, because it should only finish when the user is already logged in.

The redirect case has its own test. With return_code_login set to "0000", opening ActivityLogin should finish it, and the next started activity should be ActivityMain. I read this through shadowOf on the activity.

Parameter and getServerAndVersion are cheap to test directly, so I add those tests here. I feed Parameter one string that covers the awkward cases. "True" with a capital letter must not count as true, because only lowercase "true" does. A value that itself contains a colon yields only the text after the first colon, so "a:b" gives "a". An entry with no colon, or with an empty key, must not throw. I also check that an empty string leaves earlier values alone, that convertInt returns 0 for "x1" and handles "-12", and that receipt_show_department lands in getShow_department. For the version label, server 0, 1 and 2 give the S, U and V prefixes on "1.0.5", and anything else gives an empty string.

The tests should pin down both ends of start-up: the entry point comes from the manifest, and a logged-in user leaves the login screen at once. They should also fix the parsing rules exactly: lowercase-only true, first-colon splitting, and keys that are absent or malformed left untouched. CommandsDetail is also changing so that its print amount and style defaults come from GlobalVar and printReceiptMount stores the new amount. That belongs to the printing tests, not this file.